The settings screen shows the error message only when both the notification and time requests fail. If just one fails, the screen fills with partial or bad data and the user never sees why. It should show the error whenever either request fails, using the failing request's message.

Today the zip function in SettingsPresenter records statusCodeNotification and statusCodeTime, but always copies the message from the notification response (it[0]). The failure text from the time call is thrown away. Then onNext shows the message only when both status codes differ from 200. A single failure goes straight to view.setSettingAttributes, which gets a payload that was parsed regardless of status. Even if I only loosened the check, a time-only failure would display the notification call's message, which is probably a success text.

So I'm making two changes together. onNext's condition becomes a logical OR of the two non-200 checks. The message is picked from whichever call failed: the notification response if its status isn't 200, otherwise the time response. When both fail, the notification message wins, which matches the old behaviour for that case. If both succeed, the message comes from the time response but is never displayed.

Tests should cover four cases. With only the time call failing, displayMessage gets the time message. With only the notification call failing, it gets the notification message. With both failing, it gets the notification message. With both returning 200, setSettingAttributes is called.